Some user requests never report back to the caller when the server response isn't the expected shape. The success branch doesn't yield a usable object, or the list response lacks "objects". The UI is then left waiting indefinitely. Every outcome should reach the callback, with a readable error message on failure.

In UserCtrl, two response handlers check for a successful result and call callback.onSuccess only when an inner condition holds. In the first it passes obj; in the second it wraps obj in a UserModel. If that inner condition fails, the code just returns, so neither onSuccess nor onError fires. The list lookup behaves the same way: it calls onSuccess with User.getList(...) only when res has "objects", and otherwise does nothing. Any caller showing a spinner or waiting on the callback then hangs.

I'll make each dead-end path call callback.onError. In the two inner branches I'll use the localized R.string.error_loading, taken from getView().getContext(). For the missing "objects" case I'll prefer the server's "description" and fall back to R.string.unknown_error. A test should feed each malformed response and assert that onError is invoked exactly once. Valid responses should still reach only onSuccess.